Several click listeners and result consumers pass raw numbers such as -1 and 0 to setResult. To read these, you have to know Android's result-code values, and comments have to explain them. Use the named Activity result constants everywhere so the intent is obvious at a glance.

In DataTabOldResultClickListener, onClick calls activity.setResult(-1, …) with an intent that carries request_code 16 and the action's group, then finishes the activity. The class Javadoc says "RESULT_OK (-1)" so readers know what -1 means. The same pattern runs through the other callbacks and consumers. They pass -1 or 0, and ActivityResultConsumer compares resultCode() against -1. I want Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Those constants are the framework's own values (-1 and 0), so behaviour does not change. A local constant would only repeat what the framework already provides.

Each touched file needs an import of android.app.Activity. The "(-1)" or "0 (RESULT_CANCELED)" notes in comments become redundant, so I'll drop them or reword them. Behaviour is unchanged, including the getAction() non-null assumption. Any test should keep checking that the result code equals RESULT_OK and that the extras are the same.